When the app opens from a push notification whose news item is not among the loaded items, the main screen crashes. In that case the app should simply show the news list without opening anything, so a stale or missing notification target never breaks launch.

In MainFragment, the code reads the saved push news id from preferences and clears it with setPushNewsId(""). If the id is non-empty, it looks up the matching entry in newsAdapter.items with firstOrNull and forces it with !!. The list only holds what has been added to the adapter so far, so a notification for an item not yet loaded, or one no longer present, makes !! throw a NullPointerException and crashes the screen. Clearing the id first keeps the crash from repeating, but the first launch still fails.

I'll drop the !! and call newsAdapter.onItemClick only when an item is found. The id is still cleared up front, so a missed match is discarded rather than retried later. I also need to update the comments: they should say nothing opens when no item matches, not that the lookup throws. A test should check two things. A saved id with no matching item leaves the list shown without invoking onItemClick and with the id cleared. A matching id invokes onItemClick exactly once.